The webservice-call editing screens pass bare integers for view visibility, Snackbar duration and dialog button IDs, so readers need comments to decode what 0, 8 or -1 mean. Replace these magic numbers with their named Android constants so the code reads clearly and resists mistakes.

In CheckedChangeHandler, the first radio button's branch hides layoutFirst with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The second radio button's branch shows it with setVisibility(0). Both work, but the meaning lives only in the comment. I'll pass View.GONE and View.VISIBLE directly and drop the comment, since the constants say the same thing. Behaviour doesn't change because the values are identical. I need to check that View is imported in this file. The auth-type handling, setCredentialsEnabled, and the dirty flag on every change all stay as they are.

The same cleanup applies in the sibling files. EditWebserviceCallFragment needs the layout visibility calls changed and the Snackbar's duration of 0 replaced by Snackbar.LENGTH_LONG. ProtocolSelectedListener and ItemSelectionListener need the same visibility change. DialogButtonTextSizer's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. None of this adds logic, so a test would only confirm that selecting each radio still leaves layoutFirst gone or visible as before.